In the oil activity's goods list, the checkbox toggle handler uses a local variable named `_goods`, an underscore-prefixed name that is easy to confuse with a nearby `goods` and goes against the project's naming style. Rename it to something descriptive without changing how toggling works.

Inside the click listener, a tap flips the CheckedTextView between checked and unchecked. It swaps the checkmark drawable between `cheakbox_on` and `cheakbox_off`. It then reads the `Goods` stored in the view's tag, sets its `isChecked` to match, and stores it back. Both branches declare a local called `_goods`. The leading underscore makes it look like a throwaway or like a near-duplicate of some outer `goods`, and readers could mistake it for a field. I'm renaming it to `rowGoods` because it is the item bound to this particular row.

This is only a rename. Each branch still declares the variable in its own block scope, so using the same new name in both is fine. I need to check that `rowGoods` doesn't shadow anything in the enclosing method or listener. The check-state logic and the `setTag` call stay as they are. If there is a test, it should confirm that toggling still flips `isChecked` on the tagged `Goods` in both directions.